The activity result contracts, starting with the document-tree picker, do not compile against androidx.activity. Their two overrides carry unclear names that match nothing in ActivityResultContract, and createIntent takes a ComponentActivity where the base class expects a Context. Launching the folder picker should build and behave as before.

Today OpenDocumentTreeContract subclasses ActivityResultContract, but its overrides are named ㆩ and 䈘. ActivityResultContract declares two abstract methods, createIntent(Context, I) and parseResult(Int, Intent?). Those odd names override neither, so the class fails to compile. The first parameter of 䈘 is also typed ComponentActivity instead of Context. I am renaming the methods to parseResult and createIntent, changing the parameter type to Context, and swapping the ComponentActivity import for android.content.Context.

The behaviour stays the same. parseResult still returns intent.data only when resultCode is RESULT_OK and the intent is non-null, and null otherwise. createIntent still builds ACTION_OPEN_DOCUMENT_TREE. A null input still opens the picker at its default location, and a non-Uri input still throws ClassCastException. I could have kept ComponentActivity and overloaded the method, but that would still leave createIntent unimplemented. The same rename and signature fix is needed in SelectFileContract, CreateVctTaskContract, AddDirContract and OpenAudioFilesContract. A test should check that parseResult returns the Uri on RESULT_OK and null for a cancelled result or a missing intent. It should also check that createIntent produces an intent with the tree action.